When the connection drops, the Redeem screen locks up. If a withdrawal is submitted while the server is unreachable, or the screen is opened offline, the loading dialog never closes. The user sees an endless spinner and cannot retry. A failed request should close the loading dialog and show an error message. The balance must stay as it was.

In RedeemActivity, both Volley requests show `messageDialouge.progressDialog` and close it only on the success path. The request that loads data when the screen opens is one; the withdrawal submit is the other. Their `onErrorResponse` handlers only toast, and their `JSONException` catches only print the stack trace. A network error or an unparseable response therefore leaves the dialog up forever. The fix is to dismiss the dialog in each error listener and each catch, and to toast "error" in the catches. The error listeners keep their current messages: "error" for the load, `error.toString()` for the submit. I could wrap every dismiss in one shared helper, but the screens already dismiss inline, so I stay consistent. The same unclosed-dialog gap exists in the `JSONException` catches of Point_Reload_Activity and Payment_Sent_Activity, so I close it there too.

For the test, the existing `withdraw` helper ends by grabbing a SweetAlertDialog. On a failed submit no sweet alert appears, so I split the tap-through-the-form steps into their own helper and let `withdraw` call it and then fetch the sweet dialog. The test signs in with 1500 and takes the server down. It submits, waits for the progress dialog to close, and checks that the latest toast starts with the Volley `NoConnectionError` text. Next it starts a fresh RedeemActivity offline, waits for its dialog to close, and expects the "error" toast. Finally it asserts the balance is still 1500.